The divider-line logic in the photo list adapter wraps the same position check inside itself, so it reads as if something subtle is going on when nothing is. I want it simplified for readability, with the divider shown or hidden exactly as it is now.

In onBindViewHolder the outer branch already requires holder.getAdapterPosition() to be greater than 1. Inside it, the same test appears again before the category comparison. The inner check can never be false, so it only adds nesting and a stray blank line. The fix is to drop the inner if and leave the category comparison one level up. When dates.get(position) has the same category id as the previous entry, viewLine becomes GONE; otherwise it becomes VISIBLE. The else branch for the lower positions, which checks position 0, stays as it is. I am keeping this to a restructure and not reworking the surrounding logic, so the behaviour described in the comment (A, A, B shows the line at index 2) holds. This goes with similar small cleanups elsewhere, such as simplifying boolean ternaries and removing a clear() on a freshly created map.

A test should bind a list with categories A, A, B, B. It should check that from index 2 on, the line is GONE where the category repeats and VISIBLE where it changes. It should also check that index 0 still shows the line, so nothing shifts after the restructure.